Several tests temporarily replace one of the stub server's canned answers, such as a bike feed returning 503 or a backend listing no venues. Each one copies the same block: reflective access to the server's private route table, saving the old answer, installing a new one, and restoring it in a finally. This duplication is fragile and easy to get wrong. We want one shared way to swap an answer for a test and reliably put the original back.

Today, aBikeFeedThatFailsIsReportedAsNoBikesFound reaches into StubServer's private `exact` map by reflection and builds the key "GET gbfs.bikes.example /louisville/free_bike_status.json" by hand. It saves the existing handler, installs a 503 handler with StubServer.route, and restores the saved one in a finally. The assistant test does the same thing for the client list, and its key shows a subtlety. The route is registered with a mixed-case path ("/Zigsmartandroid/api/Client/Getclientlist"), but the saved key is lowercase. So the map probably stores lowercased paths, and anyone copying this block has to remember to lowercase the key themselves.

I'll move this into a helper in the shared test utilities next to waitFor. It takes host, path, handler and a block, lowercases the path when building the key, and restores the original in finally. It returns the block's value so it can wrap any body. getValue still throws if no route exists, so a wrong host or path fails loudly instead of silently adding a new route. The reflection stays because StubServer probably offers no public way to unregister. Both tests switch to the helper, and their assertions must keep passing unchanged: the 503 request recorded, and fares asked for with no venue.